Reading a numeric field through the token data's long or double getters throws ClassCastException when the JSON parser stores the number as a smaller integer type. For example, a small whole number read as a long, or a whole number read as a double, fails. Callers should get the value back instead of a crash.

Right now getLong casts json.get(key) straight to Long, and getDouble casts it straight to Double. JSON parsers usually pick the narrowest boxed type that fits the literal. So a field like 5 probably comes back as Integer, and a whole-number field that the caller treats as a double comes back as Integer or Long. In those cases the cast throws ClassCastException, even though the value converts to the requested type with no loss of meaning. I want to widen these types explicitly. In getLong, an Integer becomes a Long. In getDouble, an Integer or Long becomes a Double through Number.doubleValue.

I could treat any Number generically with longValue, but that would silently truncate a Double read as a long. So I accept only the integer types and leave the final cast in place, meaning other types still throw as before. A null value still passes through the cast as null. The existing comments describing which types are accepted have to be updated to match.

Tests should cover:
- getLong on Integer and Long values
- getDouble on Integer, Long and Double values
- getLong on a Double value, which should still throw ClassCastException